The camera wallpaper service reads the saved facing preference with a bare 0 as its default. That hides what the default means: it is the back camera, the transparent wallpaper. The default should be stated in terms of the platform's camera-facing value, so the intent is plain and matches how the preview screen treats facing.

Today the engine's onCreate in WallpaperCameraService reads "wallpaper_camera_facing" from PreferencesHelper with a literal 0 as the fallback. It then hands that value to WallpaperCameraManager. The 0 is Camera.CameraInfo.CAMERA_FACING_BACK, but nothing in the code says so. A reader has to know that convention to see that the default is the back camera. The preview activity compares facing against 0 in the same way when it reads its intent extra and labels the button. So the magic number is spread across the flow, and those spots are being switched to the named constant in the same pass.

The fix here is to import android.hardware.Camera and use CAMERA_FACING_BACK as the getInt default. The value is still 0, so stored preferences and current behaviour do not change. I am not adding a local constant, because the platform constant already names the meaning and the other call sites use it too. Any check should confirm that a missing preference still gives the back camera. It should also confirm that a stored 1 still reaches the manager unchanged.